StateFlowCollector does not fit the real coroutine and library types. Its kind 0 reads a source and a state through a context type that does not match what it is handed. Its kind 3 constructor needs a context token and an undispatched emit in the flow's context, and neither exists in the build. I want StateFlowCollector to compile as a real FlowCollector, with kinds 0 and 3 backed by the actual kotlinx.coroutines and Compose types. This matters because the coroutine code that comes with wave 8 depends on it.

StateFlowCollector is moving from its placeholder interfaces to FlowCollector, CoroutineContext, MutableState and State. Kind 0 casts second to a context that exposes source.currentValue() and state.value. The alert form's ConditionContext is not that shape, so I will add a small ComparisonContext interface with a CurrentValueSource fun interface and give it only those members. Kind 3's constructor calls contextToken(context) for its second field. Its else branch will also need a suspending withContextUndispatched. Both exist inside kotlinx.coroutines, as threadContextElements and ChannelFlowKt.withContextUndispatched, but they are internal in Kotlin, so Kotlin cannot call them directly.

Reimplementing them would mean copying thread-context bookkeeping and could drift from the library. Instead I will go through a Java class, FlowInternals, which can call them because they are public in the jar's bytecode. The Kotlin side wraps the call in suspendCoroutineUninterceptedOrReturn, so the internal function's result is passed straight back. It may be COROUTINE_SUSPENDED or a value. The block has to be cast to Function2 over a Continuation, because that is how a suspend lambda looks to Java. That cast is unchecked and depends on the downstream::emit reference fitting the suspend (Any?) -> Unit shape. A test should collect a flow through kind 3 and check that values arrive in order, with the downstream's context elements in place, both when emit suspends and when it does not. Kind 0 needs a test that a true input writes the operator result and a false input writes false.